Today the start tests only cover the launcher, its tabs and the shop mode's tabs. Most screens declared in the manifest are never created by any test. So an activity whose class is missing, whose layout fails to inflate or whose resources cannot be found would go unnoticed until someone opens it on a device. I want a test that creates every declared activity once and fails, naming the screen, when any of them breaks for one of those reasons. The test should also guard the number of declared screens.

Right now StartTest starts the app and walks a few known paths. nextActivity idles the main looper itself, then asks the shadow for the next started intent and returns its class name. Nothing enumerates the manifest, so a screen that crashes on creation because of a missing class, layout or resource passes every test. I want to read the activities from the package manager with GET_ACTIVITIES. I'll assert the count (51) so that adding or removing a screen is a deliberate change to the test. Then I'll build and set up each activity with Robolectric.

The catch is that many screens probably expect extras from their caller and throw on a bare intent. Failing on any exception would make the test useless. Instead I'll catch RuntimeException and walk the cause chain, failing only on LinkageError, Resources.NotFoundException, InflateException or ClassNotFoundException. Those are the categories that mean the build itself is broken, not that the screen lacks an intent. The AssertionError carries the activity name and the original exception, so a failure points straight at the broken screen.

Separately, the "next started activity" logic is about to be needed beyond this class. A shared next(Activity) helper is going into AppTest alongside login and the seeded member constants. nextActivity here should delegate to it rather than duplicate the looper idle and the shadow lookup. It keeps returning the component's class name, and the null check moves into the helper with a clearer message.